The holder object attached to each accessory as user data exposes its on-screen TrainView through an accessor called "device". That name is misleading: the holder is stored on the accessory, so readers take "device" to mean the accessory or its hardware, not the widget drawn for it. Code that sets images, wait state or checked state reads as if it changes the accessory itself. The accessor should be named for what it holds, the view, across every caller, with no change in behaviour.

DeviceHolder holds one TrainView field that starts as null. Its getter and setter are called getDevice and setDevice. In this fragment I go through that getter to update the image after an edit, to end the wait state when an accessory result arrives, and to toggle the checked state when the selection changes. When the list is rebuilt I also call setDevice so that the holder points at the newest view. Each call is really about the view on screen, but the name suggests the accessory's device. That is confusing next to accessory.getUserData() and next to code that calls setState on the accessory.

I am renaming the field to view and the accessors to getView and setView, and updating every caller: this fragment, the auto-control activity, the edit-accessory activity (which copies the view from the old holder to the new one), the image preloader, and the picture activity. Keeping the old names as deprecated aliases would be the gentler route, but then both names would linger in the codebase. The class is small and internal, so a clean rename is simpler. I also update the field comment so it speaks of getView and setView.

Nothing changes at runtime. The null checks on the holder stay exactly as they are, and so does the possible null view before setView is first called. A compile of the whole project is the real check that no caller still uses the old names. Existing behaviour is what to pin down: after a rebuild, the holder still returns the new view, and images and checked state still reach the on-screen widget.